The player list's overflow popup currently relies on a homegrown PopupMenuBuilder, which reaches into its `menu` field with a Menu2 cast and assigns `itemClickListener` directly. Popup menus across the app should be built on the standard AndroidX popup instead, so they behave consistently and are easier to maintain.

In PlayerClickListener.onClick, any type other than 0 builds a PopupMenuBuilder anchored on the clicked view. It inflates team_list_item_popup_menu into the builder's `menu` field cast to Menu2, calls show(), and then assigns a MenuActionListener(18, …) to the `itemClickListener` field. I want this on androidx.appcompat.widget.PopupMenu, as the same switch is being made in ViewClickHandler, ItemMenuClickListener and PlaybookMenuProvider. So I inflate into getMenu() and register the listener through setOnMenuItemClickListener, keeping the same arguments and the same order of show() before the listener is set.

For the setter to compile, MenuActionListener has to satisfy PopupMenu.OnMenuItemClickListener. That still needs a look, and it probably changes alongside this. A check should pin down that tapping the anchor view for a non-zero type shows the team_list_item_popup_menu entries, and that picking one reaches MenuActionListener with type 18. Type 0 should still go only to the fragment path.